The dispatch code in ActionRunnable uses meaningless member names such as B, K, b, c, d and a static DispatchQueue.a. Because of this, nobody can tell what a branch does without tracing the callee. Examples are finding the Desawar home fragment, restoring a MaterialButton's pending layout params, completing a constraint-tracking worker's result under its lock, and enqueueing on a DispatchQueue. The members should carry descriptive names that show their role, and the tests should use the same names. The behaviour must stay exactly the same.

Every branch I touch here calls an unreadable member. Branch 3 looks up the first ViewPager page with supportFragmentManager.B and a "android:switcher:…:0" tag, which is really the standard tag lookup. Branch 13 reads button.K and applies it once. Then it nulls K, sets H to -2.1474836E9f and requests layout. The comment talks about "K", which says nothing. Branch 15 synchronizes on worker.b and checks worker.c. It then completes worker.d either with a RetryResult or from the incoming result. Branch 16 calls the static DispatchQueue.a with the queue and the runnable.

I am going to use the real or descriptive names: findFragmentByTag, originalLayoutParams, lock, areConstraintsUnmet, future, and an enqueue instance method on DispatchQueue. I'll also drop the temporary future variable in branch 15. I'm keeping the structure of every branch as it is: the same null checks, the same once-only clearing, and the flag check plus completion under one lock. Only the names change. Button.H remains unclear to me, so I'll leave it until I know what it does. The declarations in MaterialButton, ConstraintTrackingWorker and DispatchQueue, and any other callers of these members, have to be renamed together. MaterialButton.b probably becomes the cornerRadius accessor, but that needs a look.

GamesTest and LibraryTest switch to the new names. They should still pin down the sorted game order and the span count. They should also confirm that the second page is a StarlineGamesFragment. The pending params must be applied once and then cleared, with H set. The result must pass through when constraints are met and become a RetryResult when they aren't. The corner radius must read back as 24f.